When the target-choice screen opens with a preselected target (for example EMBA) and the user presses enter without tapping a tile, it returns "MBA" instead of the highlighted target. The screen should return and save the target it shows as selected.

In onCreate the "choose" extra is read into a local String that shadows the field of the same name. The local only drives the initial highlight. The field stays at its "MBA" default until a tile tap changes it. So entering straight away reports and stores "MBA" even when EMBA is highlighted. The fix is to assign the extra to the field instead of declaring a local, so the highlight and the value returned agree. I also need to update the field's doc comment, which currently describes the shadowing as intended.

One edge case: a missing extra now sets the field to null, and no tile is highlighted. The literal-first equals checks already cope with null, but the enter handler probably passes the field straight into the result intent and preferences. That path still needs a look. A test should open the screen with "EMBA", press enter with no tap, and assert that the result extra is "EMBA".